The failure callbacks in the channel base class still use the parameter name `arg0`, which tells a reader nothing. This covers the pay order failure, both third-party login failures, the bind-phone failure and the server initialisation failure. Those values are error messages. They get passed to the game's callbacks, shown as tips and written to the log. Please give these parameters a name that says what they carry, so the failure paths read clearly. Nothing the player sees or the game receives should change. This belongs with the similar naming cleanup in the channel and Google Pay classes.

The base class builds several anonymous callbacks, and each one overrides `onFailure(String arg0)`. In the pay order path, the failure forwards `arg0` to `payCallback.onFailure` when that callback is set, then logs that the server order failed. The two third-party login callbacks log "login sdk fail", build a result JSON and send it through `sendLoginResultToGame`, then show `arg0` as a tip. The bind-phone callback does the same, with "bind fail" as its log line and "bindPhone" as its method ID. The init callback passes `arg0` to `initCallback.onFailure`, shows a retry tip wired to `reInitListener`, and appends `arg0` to the init-failure log line. In every one of these places the string is an error message. The name `arg0` hides that, which makes it harder to follow what gets surfaced to the user and to the game.

The cause is only naming, not behaviour. So the fix is to rename the parameter to `error` in each `onFailure` override and update every use inside those bodies. I thought about leaving the signatures alone and adding a local variable with a clearer name. That would add a line per callback for no benefit. Renaming in place is the smallest change that makes the meaning plain. Java parameter names are not part of the override signature, so the callback interfaces these classes implement do not need to change.

The edge case that matters is shadowing and missed references. Each `onFailure` body has to be checked for every `arg0` use. In the init path the parameter is used twice in the else branch, once for `initCallback.onFailure` and once in the log concatenation. If either one is left as `arg0`, the code fails to compile. It does not silently misbehave, which is reassuring. I also need to check that no enclosing scope already declares something named `error` that the new parameter would shadow in a confusing way. Local names in these bodies include `rsult`, `pluginMethodID` and the caught `e`, so `error` looks free there. I should still confirm that across the whole method.

Alongside this, the related files get similar clarity renames. In the channel class, `bindPhone`'s argument becomes `msgParam`, because it is a JSON parameter string and not an error. In `GooglePayService`, the misleading `resolvedIpInfo` locals become `callBackParams` and `param`, since they hold callback data. None of these renames touches behaviour either.

For testing, I want the observable failure paths unchanged. A failed pay order should still reach `payCallback.onFailure` with the same message. Login and bind failures should still send their result JSON to the game and show the same tip text. Init failure should still call `initCallback.onFailure`, show the retry dialog and log the message. A build that compiles cleanly, plus a quick run through each failure path, should pin this down.